Three things on the home screen misbehave. The "current alert" card should appear only when the user has an alert of their own, and tapping it should open that alert's details. The perimeter dialog shows the user's perimeter, but validating without touching the slider does not send that value back, and the dialog should close afterwards. The premium options (timer, shock detection, background location) should stay locked, with no switch and a lock icon, for a user who is not in a group. Tapping a locked option should do nothing.

In ChoosePerimeterDialog, the perimeter read from the current user, or the 5 km fallback, goes into a local that shadows the field. The seek bar and title show that local value. The validate listener sends this.perimeter, which is the field, so it is still 0 unless the slider has moved. I assign the field instead of declaring a local. Then the value sent is the one shown, or the one the slider last set. The visibility problems probably come from BitmapUtils.animateVisibility. Its parameter is named visible, but the call sites, including the overlay toggle and the alert and safe place modes, seem to pass true when they mean to hide. I rename the parameter to hide and flip the mapping to match how it is called, rather than inverting every caller. The comments in HomeNewFragmentClickListener and HomeFragmentObserver then need to describe the real behaviour. I still need to check that the current alert card's visibility follows the user's own alert.

Locking the options changes how other tests reach them. TimerFragmentTest, ShockDetectionServiceTest and LocationInBackgroundServiceTest must put Alice in Bob's group with Launcher.inFamily. They then flip the option's toggleSwitch instead of clicking the container or writing shared preferences directly. The timer test also picks its recipients, and it checks that switching the home option off stops a running timer.

The home tests should pin down several things. The card is GONE with no alert and VISIBLE once the user owns one, and tapping it lands on AlertDetailFragment. A stored radius of 12 shows as "12 km" and is sent back unchanged on validate, and the dialog is gone afterwards. Without a group, the timer option hides its switch, shows its right icon, and leaves the user on HomeNewFragment when tapped.